This class and a few of its async helpers are hard to read and carry small hazards. Many methods build a local array or value only to return it on the next line. Some variables are never used, and some names mislead, such as "intervention" and "objLock" for a raw STMSG value. Magic literals are scattered around: the home-update broadcast action, the four-digit SMS PIN length, a session preference key, and a fixed 60-second timeout in the token task that other requests take from shared config. I want this tidied so each value has one source, while the app behaves as it does now.

Most of the class has the same pattern. Every menu helper (addedRTHomeList, RTMenuCode, RTUtilityMenuCode, the banking and travel lists, SDMenuCode, DTMenuCode, the drawable lists) assigns an array literal to arVal and returns it, sometimes with several blank lines in between. Nothing else touches arVal, so returning the literal directly gives the same result. The comments about parallel indexing and the entry counts stay where they are, because they are the useful part. I am not touching the contents of any array, since one shifted entry would break the label, code and icon pairing.

Next are the dead and redundant locals. convertDatetoString builds a SimpleDateFormat and reads the month into a local, and never uses either. The string it builds already comes from DecimalFormat, and appending "" after the year does nothing. The socketTimeout locals in the request blocks only copy connectTimeout, and the comment next to one of them already calls it the shared timeout. The contact-number length check stores the length in "a" before comparing it, the Base64 helper keeps "encoded" just to return it, and the file-delete branch stores a boolean that nobody reads. I remove all of these. The cdate strings wrap every int in String.valueOf. Because the first operand is an int followed directly by a "/" string, plain concatenation yields the same text with no arithmetic surprise. I still check that ordering, because changing it would be an easy mistake.

Then the misleading names. In the state-list parser, the untyped STMSG value is called "intervention", and in AsyncOfflineReport it is "objLock", which suggests synchronisation. I rename them to stmsg and objectType, matching AsynctaskGroupList, which already uses objectType. AsyncOfflineReport's constructor takes a parameter called trnId but stores it in opratorId, so I rename the parameter to operatorId. LoginLib has UtilityawableFetch, which looks like a typo for UtilitydrawableFetch. I rename it at every use, including the declaration. Other small renames, like url_ladger, are in the same spirit.

The literals are the only places where behaviour could actually drift, so they need care. The home-balance broadcast action moves to a constant in Constants. Each receiver that registers for "home_bal_update" must use the same constant, or the home screen will silently stop refreshing. I need to search the project for that string before I finish. The SMS PIN length check reads an integer resource instead of the literal 4, so the resource must be defined with the value 4. The session key in LoginLib uses SessionManage's PREF_KEY_CURRENT_LOG field, and that field must hold exactly "PREF_KEY_CURRENT_LOG", or the saved login will be unreadable under the old key.

AsyncSendToken hard-codes 60000, and its comment says outright that it differs from the other tasks. I switch it to Constants.connectTimeout and add the Constants import. This only keeps the old behaviour if connectTimeout really is 60 seconds in milliseconds. The BasePage comment suggests it is, but I confirm the actual value, and I rewrite the comment so it no longer claims the token task is the odd one out.

There is little to unit-test here, but a few checks are worth pinning down. Each menu method should still return arrays whose lengths match their partners, nine, four and nineteen as the comments say. convertDatetoString should still produce zero-padded "dd/MM/yyyy" text. validateSMSPin should still accept exactly four digits and reject three or five. A manual run should confirm that the home balance still updates after updateHomeUI and that a stored login session survives an upgrade.